The tag manager's local store is typed by an interface that claims to be an event and screen tracker. Its names do not match what the store does, and the "et_uk" cookie value comes from a tracker-name getter. The interface should describe the store truthfully, so the cookie carries the cached Exactag user key.

Today EventTrackerApi declares three members: a suspending trackEvent taking two strings, a plain getTrackerName, and a suspending trackScreen taking one string. GoogleTagManagerLocalDataSourceImpl implements something else. It overrides cacheReferrerArguments(source, path), getBlockingExactagUserkey() and cacheExactagUserkey, so those overrides have nothing in the contract to match. CookieRepository sets the "et_uk" cookie value through getTrackerName, which hides the fact that it reads the stored user key. I could keep the old names and rename the implementation to fit them. But trackEvent and trackScreen describe work this store never does, so I am renaming the interface members instead. The shapes stay the same: a two-string suspend call, a blocking String getter and a one-string suspend call. I also update the Javadoc to say what the store holds.

Other code has to follow. CookieRepository must call getBlockingExactagUserkey. Any other callers of the old names still need a look. The blocking read returns an empty string when nothing is stored, so the cookie then gets an empty value. A test should pin three things. The cookie value equals the cached user key. It is empty when no key has been cached. cacheReferrerArguments stores the source and the path under their two separate keys.